The progress view works out its drawing rects only once, on its first draw. If the view is later resized or its padding changes, the bar keeps the old geometry and draws at the wrong size. It should follow the view's current size and padding.

In MCProgressView, the layoutComputed flag is set on the first draw and never cleared, so progressRect and the other rects keep whatever size and padding the view had on that first draw. Any later relayout, such as a rotation, a parent resize or new padding, leaves stale geometry. The simplest fix is to clear layoutComputed in onLayout, after calling super. The next draw then recomputes the rects through the existing lazy path, and the calculation code itself stays untouched. I could override onSizeChanged instead, but that misses padding changes that don't alter the size, and onLayout also runs after those. Recomputing on every draw would work too, but it wastes effort. I also update the field's comment so it matches the new behaviour.

Edge cases: setProgress only invalidates and doesn't lay out again, so the rects stay cached between progress updates, which is what I want. Whether setPadding triggers a layout pass probably still needs checking for this view. A test should draw the view, lay it out again at a different size, draw again, and check that progressRect reflects the new bounds minus padding.